The SDK's shared debug logger is called `Logger2`. The name says nothing about what the class is, and it hints that an older logger still exists. Give it a clear, descriptive name and update every class that logs through it, the IronSource ads integration included, so the code reads consistently.

Today `IronSourceAds` imports `com.zalletia.sdk.common.logger.Logger2` and builds its companion `logger` from `IronSourceAds::class`. The same pattern appears across the SDK: the AppsFlyer analytics, the login, init and charge handlers, the updater, the invite callback registry and the ad `BaseHandler` each hold a `Logger2` created from their owner's `KClass`. The class itself just writes debug lines through Napier, tagged with the owner's simple class name. So the "2" carries no meaning, and the name should say what the class is: the SDK's logger. I'm calling it `SdkLogger`.

This is a pure rename. The constructor still takes a `KClass<*>`, and the `log(tag, msg)` signature stays as it is, so every call site keeps working. Only the import and the constructor name change at each use. Leaving a typealias under the old name would also compile, but it would keep the confusing name alive. Renaming the class and its file and fixing every reference is cleaner. The build is the real check: it fails if any `Logger2` reference is missed, including in modules not listed here.